When extraction of the game data finishes but fails, the app still treats it as a success and goes on to start the game. Only the monitor's state is checked, never zip4j's own result. A failed extraction should instead bring back the start screen, as other failures do. The extra zip wrapper adds nothing and should go, so the app talks to zip4j directly.

Right now `unzip` builds a `ZipArchive`, turns on background mode, calls `extractAll`, and hands the `ExtractionMonitor` to `UnzipTask`. `UnzipTask.extract` polls `getState()` with no pause between polls. State 0 returns true, state 1 publishes `getPercentDone()`, and any other state ends with failure. Only the state is ever read, so a job that reaches the ready state after an error is reported as success. The test shows the wrapper is just a thin layer over zip4j's `ProgressMonitor`: it builds one and wraps it in `new ExtractionMonitor(monitor)`. I could widen the wrapper to expose the result, but it adds nothing. I'd rather use `ZipFile` with `setRunInThread(true)` and pass its `ProgressMonitor` straight through.

In `UnzipTask`, the bare 0 and 1 become `STATE_READY` and `STATE_BUSY`. On ready, the task returns whether `getResult()` equals `RESULT_SUCCESS`. The generic parameter and the `doInBackground`/`extract` signatures change to `ProgressMonitor`, and the class doc and comments need rewording. The encrypted branch and the catch that calls `extractionFailed()` stay as they are. `MainActivityTest` should pass the monitor directly. The build setup probably still refers to the old library and needs a look. Tests should cover three cases: a busy monitor publishes its percent, a ready monitor with a success result starts the game, and a ready monitor with an error result takes the failure path instead of launching.